When a migration is started with both a lifetime and an end time, and the lifetime equals the minutes until the end time, the event gets no lifetime at all. It should get that shared value, like any other combination. Restores, backups and commands have the same gap.

The current logic works out `endTime` as the minute difference from the start time (or now) to the end time. It then uses the lifetime when there is no end time or when the lifetime is strictly smaller. Otherwise it falls back to `endTime`, but only when there is no lifetime or `endTime` is strictly smaller. When the two values are equal, both strict comparisons fail and `setLifeTime` is never called. The comment even admits this, which makes it look like an accident rather than a rule anyone wants.

The smallest fix is to make the second comparison `endTime <= getLifetime()`. With that, the equal case takes the end-time branch, and since both values match, the result is the same either way. Loosening the first branch would work too. I keep it so the first branch still means "the lifetime wins". The comment line about equality goes away. The same strict check sits in the restore, command and three backup paths, so they need the same edit. A test should pin down start 10:00 and end 12:00 with lifetime 120 giving 120, and should keep 60 giving 60, 180 giving 120, and no lifetime giving 120.